The product detail screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through one-letter methods like `j`, `v` and `x`. It builds its listener from types like `RefreshListenerAdapter`, `RefreshHeaderView` and `RefreshContainer`. The chips layout manager is set up through an equally unclear chain (`g0`, `b`, `c`, `a`). Other screens refer to the same refresh component by yet other names. The screen should use the refresh library's and ChipsLayoutManager's documented public API, with the same behaviour as today, so every screen reads and builds the same way.

Today `finishRefresh` calls `binding.refreshLayout.j(500)`. The listener setup calls `v(true)` and then `x(...)` with an anonymous `RefreshListenerAdapter`. That listener overrides `onHeaderMoving` with a `RefreshHeaderView?` header, which drives `setTitleBarAlpha`. It also overrides `onRefresh` with a `RefreshContainer`, which calls `initDataNoProgress`. Sibling screens use other names for the same component: `f_2`/`i_2` in `VideoPlusAllFragment` and `PullRefreshListener`/`PullHeader`/`PullLayout` in `VideoPlusActivity`. It is hard to tell these apart, so I want everything to point at the SmartRefreshLayout API.

I map the calls one to one:
- `j(500)` becomes `finishRefresh(500)`.
- `v(true)` becomes `setEnableRefresh(true)`.
- `x` becomes `setOnMultiPurposeListener`, taking a `SimpleMultiPurposeListener`.
- The header and layout parameter types become `RefreshHeader` and `RefreshLayout` from the library's api package.

I considered keeping a local adapter class, but that would just add another alias. Going straight to the library types matches what the other screens are switching to. The override signatures must match the library's listener exactly, or they no longer compile. So `onHeaderMoving` keeps its `isDragging`, `percent`, `offset`, header-height and extend-height parameters in the same order.

The ChipsLayoutManager chain becomes `newBuilder(this).setMaxViewsInRow(1).setScrollingEnabled(false).build()`. Its result is discarded, as it is now, and I leave that behaviour alone. I still need to check that the binding's `refreshLayout` really is the SmartRefreshLayout view in the layout XML, or the new method names won't resolve.

A test should confirm three things:
- Pulling down calls `initDataNoProgress`.
- The refresh finishes with the 500 ms delay.
- Header movement still drives the title bar alpha.